The `invoke` override in the mail flag update task names its `Store` parameter `p1`, and so do the detail-fetch and date-list loader tasks. The name says nothing and hides the store behind folder opens and the trash move. It should be renamed to something descriptive, with behaviour unchanged.

In `MailFlagUpdateTask.invoke`, the single `Store` argument is called `p1`. It is used twice. First to get the folder by `folderName`, cast it to `IMAPFolder` and open it read-write. Then, further down, it is passed to `EmailApi.moveMessagesToFolder` along with the folder, `trashName` and the messages. A reader of that move call has to scroll back to learn what `p1` is. The same placeholder appears in `FetchMailDetailTask` and `MailListByDateLoader`, so I am renaming it to `store` in all three for consistency.

This is a pure rename inside each method body. Nothing about opening modes, flag setting or the move changes. The other `invoke` overrides in these task classes probably still need a check for the same pattern. This is an override, but callers can still pass the argument by name. I should still confirm that nothing calls `invoke` with a named argument. No new test is needed beyond the existing build and tests passing.